On the About User screen, the stored date of birth from the customer-data response never shows up. The form also has no way to fill itself once the stored details arrive, or to show the verification icons once the profile status arrives. Returning customers should see their saved details and their status.

Today, when `AboutUserActivity` copies `updateRequest.value?.details` into the view model, it reads `details?.dob` into `dateOfBirth`. The details model now exposes the date of birth as `birthDate`, and `IdActivity` is moving the same way, so I switch this read to `birthDate` to keep the two screens consistent. The other fields (qid, email) stay as they are.

The screen also needs entry points that observers can call when responses land. I add an instance `onSuccess()` for the users/get-customer-data result, which delegates to the existing `fillUserDetails(this)`. I add a `@JvmStatic` companion `onSubmitSuccess(activity)` for members/get-profile-status, which delegates to the existing `showVerificationStatus`. I keep them as thin wrappers instead of duplicating the logic, and make the static one reachable from the separate observer classes the other screens use. The observer wiring for this screen still needs a look. A test should check that a non-null `birthDate` appears in `dateOfBirth` and that each callback runs its matching routine.